The Retrofit interface for hotel deal lists goes by the unclear name ZalvoLiaApi, and so do its methods and response models. That makes the homepage and search-result deals code hard to follow. It should be renamed so its purpose reads clearly, with no change in behaviour.

ApiServiceProvider exposes provideZalvoLiaApi, which just calls retrofit.create on ZalvoLiaApi. That interface has two GET methods taking a full URL, a header map and query parameters. One returns a single ZalvoLiaResponse and the other a ZalvoLiaListResponse. ZalvoLiaRepositoryImpl uses the list method for both getHomepageDeals and getSearchResultDeals. The name says nothing about hotel deals, so I'm renaming the interface to HotelDealsApi and the provider method to provideHotelDealsApi. The interface methods, response models and ZalvoLiaListRequest get matching names. The package zalvolia stays as it is for now, and so do the repository class names, to keep this step small.

Every reference has to move together. That covers the import and provider here, the generated Dagger factory TagApiFactory, which calls module.provideZalvoLiaApi, and the repository's parameter and calls. Any other file that imports the old model names also needs a look. URLs, headers and query keys must not change. A test should check that the provider still gives a working proxy and that both repository calls hit the same endpoints with the same params.